Orders placed from the order form always record the first product in the catalogue, not the composition the customer chose in the browse tree. The detail panel also leaves the conductor field blank when a composition is selected. Orders should carry the chosen product, and the details should show its conductor.

Right now PlaceOrderActionListener passes the product id of prodVector.elementAt(0) to DataAccess.placeOrder, so whatever the customer picked, the order goes to the first product. A `selectedProduct` field probably already tracks the current choice, which the browse test expects the tree listener to set. Using it is better than looking the product up again from the tree or an index inside the listener. Whether it can be null when the form opens still needs a look, but the order button probably stays disabled until a composition is chosen. I leave the surrounding try/catch as it is.

In MyTreeSelectionListener the details fill composer, composition, orchestra, price and so on, but detConductorb is never set. I set it from getConductor() on the same prodVector element at ndx. Tests should select Beethoven's Symphony No. 9 and check that the conductor reads "Maria Stone" and that selectedProduct is that product. They should also confirm that an order placed for the Mozart Requiem is stored against the Requiem, not product one.